The local variable and parameter names in FontInfoCache are misleading, which makes the font code hard to read and review. A glyph object is held in a variable called `name`. A font size parameter is called `l`. The result of a font-metrics lookup is called `ptv`. The indices of the '+' characters in a font name are called `subsumeIndex` and `subsumeIndex2`. There is also a misspelled `glypfCode`, and the space character is written as `(char)32`. These should be given clear, accurate names, with no change in behaviour, so that future work on font-name and metrics handling is less error-prone.

In FontInfoCache, several names do not match what they hold. In the space-width check, `pdfFont.getGlyph((char)32, null, false)` returns a `PDFGlyph`, but the variable is called `name`. That reads as though a glyph name string is being compared, when the code is really calling `getChar()`, `getShape()` and `getAdvance()` on a glyph object. Next to it is `glypfCode`, which is just a typo. In `deriveFontWithSize`, the float parameter is called `l`, yet it is put into the map under `TextAttribute.SIZE`. In the ascent calculation, `ptv` holds `getMetrics(200).getMaxAscent() / 200.f`, and nothing about that name tells a reader it is an ascent taken from AWT font metrics. In the subset-tag stripping, `subsumeIndex` and `subsumeIndex2` are the first and last positions of '+' in the font name. The meaning of "subsume" is unclear and does not match that.

I plan a pure rename. `name` becomes `glyph`, `glypfCode` becomes `glyphCode`, `l` becomes `size`, and `ptv` becomes `metricsAscent`. For the indices, `subsumeIndex` becomes `plusIndex` and `subsumeIndex2` becomes `lastPlusIndex`. I also replace `(char)32` and the `== 32` comparison with the literal `' '`. The char literal has the same value, and it lines up with `unicode.findGlyphCode(' ')` a few lines further down. Separately, in `getMetrics` I inline the one-use `Toolkit defaultToolkit` local into `Toolkit.getDefaultToolkit().getFontMetrics(awtFont)`. The call order and the caching into `fontMetricsMap` stay the same.

I considered going further, for example pulling the subset-tag logic out into a helper, or turning the 200 sample size into a constant. I'm leaving both alone. The crystalReportsExport branch is subtle: it checks `plusIndex == fontName.length() - 1`, the six-character `SUBSET_TAG_PATTERN` match, and `plusIndex != 6`. It also shortens `fontName` to `lastPlusIndex` before those checks, and a restructure could easily change the order of those comparisons. Keeping the work to names keeps it reviewable as behaviour-neutral.

One thing does need care. After `fontName = fontName.substring(0, lastPlusIndex)`, the later comparisons against `fontName.length()` use the shortened string, while `plusIndex` still refers to the first '+'. The current code has exactly this interplay, and the renamed code must keep it. Every use of the old first-index name has to map to `plusIndex`, including the one in the non-crystal branch, `fontName.substring(plusIndex + 1)`. The last-index name only appears in the comparison and the first substring. In the glyph check, the fallback `glyph == null || glyph.getChar() == ' '` and the later null-shape guard must stay logically identical. Likewise, `width <= 0` must still fall back to the shape bounds' max X.

All of these are local variables and a private method's parameter, so callers and other files should be unaffected. A quick search for the old identifiers elsewhere in the project is still worth doing, in case a comment or log message refers to them.

Behaviour should not change, so the existing tests for font name normalisation and ascent/metrics are the main safety net. They should pin down the following cases:
- A name with a six-letter subset tag before '+' has the tag stripped in the default mode.
- A name ending in '+' is truncated.
- A name with two '+' characters is cut at the last one.
- In crystalReportsExport mode, a trailing six-character tag after '+' is removed only when `plusIndex != 6`.
- A font whose space glyph has no shape is reported as having no usable space width.